The warehouse stock lookup on the stock product detail screen has no error handling. When the background query fails, the error goes unhandled, which can crash the app or hide the cause. The failure should be recorded in the app's log, and the screen should stay up.

In StockProductDetailFragment, the warehouse stock observable runs on the io scheduler and delivers results on the main thread. It is subscribed with only an onNext lambda that calls showWarehouseStock(adapter, objects). In RxJava 2, a subscription with no onError handler sends any error to the global RxJavaPlugins error handler. By default that handler throws, so a failed query, such as a database or network problem, probably takes the app down. The fix is to pass an error consumer as the second argument to subscribe.

The project already has com.cytatix.operator.log.Logger. I'll use a Logger::logThrowable method reference as the error consumer so the failure is recorded the same way as elsewhere, and I only need to add the import. I won't set a global RxJavaPlugins handler, because that would hide errors everywhere and not just here. On error, showWarehouseStock simply isn't called. addSubscription still manages disposal as before. A test should make the observable emit an error and check that nothing crashes and that the throwable is logged.